The coupon item binding no longer lines up with the coupon view model. The view model's observable fields now carry different names, but the binding still reads the old ones: name, subtitle, price, description, condition and isExpanded. As a result it no longer compiles against the model, and coupon rows cannot show their data or react to changes. Each coupon row should again show its text fields from the model, update when those fields change, and expand or collapse with the model's expanded state.

Right now each block in the binding's executeBindings reads one observable from viewModel into a local. The blocks read viewModel.name, subtitle, price, description, condition and isExpanded. Each local then goes to updateRegistration under a fixed id: name under 0, subtitle under 1, price under 5, description under 7, condition under 9 and isExpanded under 10. After that the value is read off the field. The view model probably renamed these fields. The project seems to be doing the same across bindings, going by the share sheet and setting item bindings. The new names map like this: name to expireTime, subtitle to statusLabel, price to discount, description to rule, condition to atLeast, and isExpanded to expanded.

I will change only which field each block reads. The local names, registration ids and dirty-flag handling stay as they are. That keeps the listener bookkeeping intact and keeps the change small. I could also rename the locals and the "read viewModel.x" comments. That is wider churn in generated-style code for no behavioural gain, so I leave them, even though the comments now point at old names. I still need to check two things. The new fields must have the same types, ObservableField<String> for the text fields and ObservableField<Boolean> for expanded. And each view the old slot fed is really meant to show the new field; for example, the slot that used to show name now gets expireTime.

The null paths stay the same. A null viewModel leaves each local null, so updateRegistration drops the old listener. A null expanded still counts as collapsed, with the arrow pointing down. A test should bind a populated view model and check each TextView shows the matching field. It should change each observable and confirm the rebind. It should rebind with null and confirm the old observables no longer trigger updates. It should also check that expanded set to null or false leaves the row collapsed.